The questionnaires screen loads any link a user taps inside its embedded web view, even links to other websites. It also lets plain-HTTP content load on the page. Navigation inside the screen should stay on the questionnaire's own site. Outside links the web view reports should open in the device browser instead of being dropped, and mixed HTTP content should no longer load.

Right now the `WebViewClient` in `QuestionnairesActivity` overrides `shouldOverrideUrlLoading` so that every requested URL is passed straight to `view.loadUrl`. Any site a questionnaire links to ends up inside our screen. `enableSupports` calls `setMixedContentAllowed(true)` on `webViewHealthNet`, so HTTP resources load on an HTTPS page. The `onExternalPageRequest` callback from `AdvancedWebView` has an empty body, so whatever the view classifies as external is silently ignored. I'd guess that fires from the view's own hostname checks, but I still need to look at `AdvancedWebView` to confirm when it is called.

I'll compare the host of the requested URL against the host of the activity's `url` field. I'll only call `loadUrl` when they match, and still return true either way. A null host, as with mailto-style links, fails that check. Matching is exact, so a sibling subdomain counts as foreign. Links that fail the check are not loaded in the view at all. `Uri.parse` on a null `url` would throw, so I need to check that the field is always set before any navigation can happen. For outside pages I'll route `onExternalPageRequest` to `AppUtils.openUrlInBrowser`, which probably already exists there; I'll verify its signature. Turning mixed content off is a one-line flip. Tests should cover four things: a same-host link loads in the view, a different-host link doesn't, a null-host URL is handled without a crash, and `onExternalPageRequest` launches the browser.